The regular-billing screen tests don't really check what they claim. Searching for "Beans" only confirms that "Beans" appears, which was already true before the search. The pause/release flow assumes the detail screen stays open and swaps its buttons in place. It never checks that a paused contract moves to the 일시정지 tab. Cancelling a request the customer hasn't agreed to isn't exercised at all. I want tests that prove the keyword search actually filters, that pause and release each go through their own tab's detail screen, and that a pending request can be cancelled.

Right now `requestAgreePauseReleaseAndSearch` creates a request, waits for "Monthly Beans" in the list, has the customer agree, and taps 승인. It then opens the detail, waits for `pauseBtn` to show, pauses and confirms, and waits for the server to report PAUSE. It stays on the same detail, waits for `unPauseBtn`, and releases. The keyword search runs only at the end: it types "Beans" and waits until a view with "Beans" exists. That wait would pass even if the search ignored the keyword, because the row was already on screen. So the search part asserts nothing.

For the search, the honest check is a negative one. A keyword that matches nothing ("Tea") must empty the 요청 tab. Then "Beans" must bring the row back. I'll move the search to just after the request appears, while the list has exactly one known row, and run it twice. The open-for-result, type, click `searchBtn`, return-result sequence becomes a static helper, `search`. The keyword probably persists after the second search, but "Beans" still matches the goods name, so the later tab switches still see the row.

For pause and release, I don't want the test to depend on the detail toggling its buttons in place. The model I'm pinning down: confirming the pause closes the detail, and the contract then shows up under 일시정지. Its detail there offers release, and confirming that closes it too. So after the pause I wait on `detail::isFinishing` and assert PAUSE directly. I then go back to the billing list, tap 일시정지, and open a fresh detail to release. The release likewise waits for finishing and then for RELEASE.

Opening a detail happens three times, so `openDetail` taps the "Monthly Beans" row and follows to `BillingPaymentDetailActivity`. It waits until the goods name is rendered instead of waiting on a state-specific button, so it works for pending, agreed and paused contracts alike.

The second test currently stops once `regBtn` becomes enabled and the server has no contracts. I'll rename it to `requestChecksCancelAndBlockedPayments` and let it register the request: click `regBtn`, wait for the form to finish, and return its result to the list. Then it opens the detail, taps `responseCancelBtn`, confirms the dialog, waits for the detail to finish, and asserts CANCEL. `onlyContract()` presumes a single contract. That holds here, since the empty-contracts assertion comes right before the registration. The blocked-payments section follows unchanged. It re-logs-in with the flag set, so the cancelled contract shouldn't interfere, though that's worth keeping in mind.

The neighbouring tests are being tightened in the same spirit. The payment-link list now waits on visible text before the long press, and that test gains a malformed-number SMS check and a blocked-send check. The VAN test gains an unknown-terminal refusal, and the member-sub tests gain a rights refusal. Together the tests should pin down four things: the search filters both ways, a pause closes the detail and moves the contract to 일시정지, a release from that tab reaches RELEASE, and a pending request's cancel reaches CANCEL on the server.